Several view models import RxKotlin's addTo under different aliases, such as disposedBy, disposeBy and the single letter a. This makes subscription cleanup hard to read and search for. Every call site should use the library's own name, addTo, so the code reads the same everywhere.

Right now IssuableCouponsViewModel imports io.reactivex.rxkotlin.addTo as disposedBy. Its two subscription chains end with .disposedBy(compositeDisposable). Other view models alias the same extension as disposeBy or as a, and ClosetDetailActivityViewModel even calls disposable.a(compositeDisposable). The behaviour is the same in every case, since each one is the same extension function adding the Disposable to the CompositeDisposable. The real issue is readability. A reader has to check the import to learn what .a does, and searching for addTo misses these sites.

I'll drop the alias from each import and rename each call to addTo. I won't pick one custom alias and apply it everywhere, because that keeps a second name for a library function. The import lines use "as" only for the alias, so removing it leaves a plain import. I still need to check for any leftover use of disposedBy, disposeBy or a in these files, or any local declarations of those names. Nothing about disposal changes, so a compile check is the real test. No new unit test should be needed.